The tone settings screen and its shared widgets have fallen behind the app's theme, button and view-model APIs, so they no longer fit the rest of the UI. Buttons still use flat primary and secondary colours while the app now styles them with gradients. The background is read from an old colour-theme accessor. The current page is looked up in a way the view model no longer offers. Card labels rely on a separate label type. The screen should build again against the current APIs and look like the rest of the app, with pages, dialogs and intro panels behaving as before.

Right now the shared widgets for the tone settings pages read flat colours from the theme. OutlinedButton passes colors.secondaryButton, IconActionButton passes colors.primaryButton, and both ConfirmDialog buttons do the same through LocalAppColors. The theme now exposes gradients for these buttons, secondaryButtonGradient and buttonGradient, so I am switching all four call sites. That keeps the dialog's two choices visually paired with the action buttons on the pages. ColoredButton also takes fewer arguments now. The old calls passed null for the modifier and two trailing nulls, so I am passing an explicit Modifier and dropping the trailing nulls.

Screen is where most of the breakage sits. It builds the background from uiState.colorTheme.value.backgroundColor(context). The view model now holds the choice as selectedColorTheme, which resolves to a raw colour value, so I will wrap the result in Color. It also finds the page through uiState.currentPage().Content(...). The view model now keeps the selection as toneSelection. Its value exposes content that takes the explicit composer and changed flag, so I am calling it with currentComposer and 0, the same calling style the other screens use for their content lambdas. The handler type changes from BarState to DismissHandler, which is probably what the pages now expect. I still need to check each page's content signature to be sure.

I am keying the LaunchedEffect on toneSelection.value instead of currentPage(). That keeps the behaviour the comment describes: onPageShown runs again only when the shown page changes, and a page equal to the previous one does not trigger it. Keying on the whole view model would restart the effect too often. Keying on something coarser would miss real page changes. So the selection value itself is the right key.

For Card, I am replacing the CardLabel type with a nullable composable lambda that has a BoxWithConstraintsScope receiver. That matches bottomContent, so callers write labels the same way as content, and the label can read the outer box's constraints. I invoke it with this@BoxWithConstraints because inside the Column the receiver is ColumnScope, which is the same reason the comment gives for the content lambdas. A null label still adds nothing. The CardLabel import goes away, and every caller that built a CardLabel has to pass a lambda instead.

ThemedContent currently uses modifier.interopModifier(uiState). I am switching it to applyVisibility(uiState), which appears to route panels through the intro's panel animation, so embedded views fade in like the other panels. In ConfirmDialog, the alignment constants have unclear names. The Column's horizontal alignment goes from u to y, and both Rows' vertical alignment goes from y to v. The old values were probably not the intended kind for each parameter, and I should confirm them against the layout on a device.

A test should pin several things down. The background should match the selected theme's resolved colour. The page shown should follow toneSelection. onPageShown should fire once per change of selection and not again when the same page is set. Both dialog buttons should call noClick and yesClick respectively. A Card with a null label should render only its content, and a label lambda should receive the outer box's constraints, taken before contentPadding.